The recharge screens (change PIN, payment, complaint and probably others) each carry their own copy of the same plumbing: building the "Please wait....." progress dialog, a toolbar setup that sets the title and hides both tab rows, and a GET task that shows the dialog, runs the request, logs failures and toasts the network error on an empty or failed reply. The copies are drifting apart and every fix must be made in several places. The change-PIN screen should keep behaving as it does now while sharing one implementation of this with the other recharge screens.

Today ChangepinFragment owns a private TAG and ProgressDialog. It builds the dialog in onCreateView with the "Please wait....." message and non-cancelable. In setToolbarForFragment it casts getActivity() to RechargeBaseNavigationActivity three times to set the d1_changepin title and hide getTabs() and getTabs1(). Its ChangePin AsyncTask shows the dialog, calls CustomHttpClient.executeHttpGet, turns an empty string or an exception into null (logging "Change PIN Error :  " plus the exception), and on completion dismisses the dialog. A null result gives the "Sorry!! Network Error Please Try Again." toast. Anything else is parsed as JSON and its "status" checked.

PaymentFragment and ComplaintFragment have almost the same code, with only the title, the task's log name, what they do with the reply and, in PaymentFragment, a "response : " log changed. These fragments already extend RechargeBaseFragment, so that is where the shared pieces belong. I'm moving TAG and progressDialog there as protected fields. TAG comes from getClass().getSimpleName(), so it still reads "ChangepinFragment" here. Dialog creation becomes createProgressDialog() and the toolbar code becomes setToolbarTitle(int). The task becomes an abstract inner GetTask that takes a name for its error log and hands any non-null reply to onResponse.

I chose an inner abstract class over a static helper or a callback interface. That way the existing ChangePin class and its call site stay in place. It only needs a constructor passing "Change PIN" and an onResponse holding today's JSON handling. Being non-static, GetTask can reach progressDialog and getActivity() of whichever fragment creates it. ChangePin gets that enclosing instance for free because ChangepinFragment is a RechargeBaseFragment.

One behaviour does change. The shared onPostExecute logs "response : " plus the reply before branching, as PaymentFragment did. ChangepinFragment never logged that, so from now on the change-PIN reply goes to the log too. Everything else should be the same: dialog shown before the request and dismissed after, the same error text, the same toast, and an early exit on null that is now an else branch. Once the logic moves, the ProgressDialog, AsyncTask, Log, RechargeBaseNavigationActivity and CustomHttpClient imports in this file are unused and go away. Toast, AppUtils and the constants stay because the click and JSON handling still use them. ComplaintFragment, PaymentFragment and probably other recharge fragments get the same treatment.

A test should pin down four things. An empty reply and a thrown exception both give the network-error toast and never reach the JSON parsing. A reply with status "True" still goes through the existing success path. The dialog is dismissed in both cases. The toolbar shows the change-PIN title with both tab rows hidden.